The host stand cannot seat a party from the floor map. Today, other screens can read whether the stand is open, but they cannot open or close it, track which reservation or waitlist party is being seated, or remember the table a seating warning was raised for. The map needs all of this so that picking a table seats the chosen party, and a second tap on a warned table seats it anyway.

HostStand keeps four private Compose states: openState, seatingState, countState and warnedState. Only open is exposed, and only as a read-only getter. seatingState is declared as mutableStateOf(null) with no type argument, so it cannot hold a party row. The map has no way to say "this reservation is being seated," and no way to remember "I already warned about this table." I am typing seatingState as JSONObject? and exposing open, seating and warned as var properties whose get and set go through the state values. That keeps the Compose-backed storage, so readers recompose when the values change. HostMode gets the same treatment with open and morningInfo, and MapState.seatPick changes to pair a JSONObject with an Int.

The warned setter needs @JvmName("putWarned"), probably because a generated setWarned would clash with another JVM signature on this object. That clash still needs a look. The map code that sets seating, reads warned, and clears both after a seat also changes. A test should check that after the first tap on a warned table, warned holds that table id and nothing is seated. The second tap should seat the party, and seating should end up null.